The search result screen in SearchResultFragment crashes or misbehaves in a few situations. Building the filter summary crashes when a saved vehicle type or feature id no longer matches anything in the loaded lists. The booking-list observer can keep firing after the fragment's view is gone or recreated. The van filter is reapplied every time member and smart card info arrive. The screen should tolerate stale filter ids, respond only while its view exists, and apply the van filter once.

When the filter summary is built, each selected vehicle type id is looked up with `filter { it.id == typeId }?.get(0)`, and each feature id with `filter { ... }.first()`. Both throw if no element matches. That happens whenever a stored id is missing from `vehicleTypeList` or `allVehicleFeatureList`, probably because the server-side list changed since the filter was saved. I'll use `firstOrNull` with the same predicate. The type branch already falls back to `""` through `vehicleType?.name ?: ""`, and the feature branch gets the same `?.name ?: ""` fallback. A missing id then adds an empty string instead of crashing. I'm keeping that behaviour rather than skipping the entry, so the arrays keep one slot per selected id. It also avoids building an intermediate list.

In `initObserver`, `apiStateBookingList` is observed with `this`, the fragment itself, as the owner. If `initObserver` runs from a view-bound callback, each view recreation adds another observer, and callbacks can arrive with no view. Observing with `viewLifecycleOwner` ties the subscription to the view. I should check that `initObserver` is called after the view is created, since reading `viewLifecycleOwner` earlier throws.

In the member/smart-card chain, `isVanFilter` is never reset, so `setVanFilter()` runs again every time the chain completes. Clearing the flag just before calling it makes the van filter a one-shot request.

Tests should check three things. A saved filter with an unknown type or feature id renders without throwing. Recreating the view does not produce duplicate booking-result handling. The van filter is applied exactly once per request.